The remote configuration values are stored under names like dataUrl, dataSource, dataExtra, configId, configLabel and configType, which say nothing about what each one holds. In the main menu screen this makes it hard to tell which value is the interstitial ad unit, which is the menu banner, which is the "how to" text, and which is the premium link or its message. Mixing them up would quietly break ads or menu buttons. I want every config value to carry a name that states its purpose, with each screen and the tests reading the right value, and the app behaving exactly as before.

Right now the menu activity takes every remote setting from ConfigLoader's static strings, and the names do not match their use. externalUrl comes from configId, but onPremiumClick treats it as the premium link. loadInterstitial reads dataExtra into a local called scriptID and passes it to setAdUnitId, so it is really an ad unit id. loadBanner does the same with dataSource. showHowTo reads configType, showNotice reads dataUrl, openMoreApps reads configName, and the premium dialog text comes from configLabel, held in a local named noticeText even though it has nothing to do with the notice dialog. None of this is a behaviour bug. The trouble is that the mapping from JSON entry to screen element only exists in the reader's head.

The root of it is in ConfigLoader. Its fields are generic, and each one is filled from a ConfigKeys entry whose name also does not fit the contents. I want to rename at that source: noticeText, menuBannerAdId, listBannerAdId, interstitialAdId, promoEnabled, promoImageUrl, promoTarget, promoText, promoCancelable, moreAppsUrl, premiumUrl, premiumText, howToText and updateTarget. Where the ConfigKeys names are misleading, they get the same treatment. I could instead add comments, or wrap the fields in getters with good names and leave the old fields alone. Comments drift out of date, though, and getters would leave two names for the same value. A plain rename keeps one clear name per setting and keeps the static-field style the rest of the code already uses.

In this activity, each read moves to its new field, and the locals get matching names. scriptID becomes adUnitId in both ad loaders, HowText becomes howText, and the premium dialog's local becomes premiumText so it no longer looks like the notice. The logic must not change. The checks against the literal "null" and the empty string stay as they are. So do the startsWith tests for "http", "play", "https" and "market". The "\\n" replacement with the line separator also stays. I need to be careful that each field is decrypted from the same response key as before, so no value is swapped by accident. The recycleview promo dialog needs the same care, because its old locals (imgData, textData, contentInfo) mixed up target and text. The app also probably has other readers of these fields, such as the list banner, the version/update check and any code that uses the old promo flag. I still need to find them all so the build compiles.

One name needs a closer look. ConfigLoader already has a static field called adUnitId, and I am now using adUnitId as a local name in loadBanner and loadInterstitial. Inside those methods the local does not hide the field, because that field belongs to ConfigLoader and is only reached as ConfigLoader.adUnitId, and both methods read their own specific field. Still, I should check that neither method meant to use ConfigLoader.adUnitId.

For tests, MainMenuTest sets and checks these fields directly. Those references have to move to howToText, moreAppsUrl and premiumText. The existing assertions already cover the intended behaviour: how-to either opens an http link or shows a toast, more-apps either opens a link or shows a toast, and the premium dialog shows the premium text. If those tests pass unchanged after the rename, that is the proof I want that no value got crossed over.